The writing-question screen does not build. It refers to colours, alignments, keyboard options and typography styles by names that resolve to nothing. It is typed against a generic billing handler instead of the writing question's own view model. It reads state fields and dispatches actions that the writing-question model does not seem to provide. Its alert dialog is handed blocks in a form the dialog cannot take. I want the screen to compile and behave as intended: show the question, a word counter with range colouring, a text box, a submit button, a grading overlay, and a working dialog.

Right now `WritingQuestionScreen` takes a `BillingEventHandler` and renders through `QuestionViewContent`. Many of its references are names like `Color.g`, `Color.d`, `Color.f`, `Arrangement.c`, `Alignment.e`, `KeyboardType.a`, `ImeAction.b`, `FontWeight.a` and `MaterialTheme.typography.m`/`.j`. None of them are real Compose members, and what they were meant to be is unclear. I can tell the intent from context, though. Zero words should read muted, too few or too many words should read as a warning, and the counter sits at the end of its row. The text field is a plain text input that dismisses the keyboard on Done, and the grading overlay is a dim scrim with centred content. So I map these to Gray, Red, `Arrangement.End`, `Alignment.Center`, `CenterHorizontally`, `KeyboardType.Text`, `ImeAction.Done`, `FontWeight.Bold`, `titleLarge` and `labelLarge`. White and DarkGray fit the panel and overlay text.

The second cause is the view model contract. The screen dispatches `WritingQuestionAction.Submit` and `UpdateDialog(null)`, and it reads `uiState.questionText` and `uiState.progressMessage`. The companion `ActionButtonsBlock` already dispatches `WritingQuestionAction.OnTapDialog(index)` against a `WritingQuestionViewModel`. That tells me the real action set uses `OnTapButton`/`OnTapDialog`, and the state probably exposes `html` and `waitingText`. I type the parameter as `WritingQuestionViewModel`, drop the `BillingEventHandler` import, and align the dispatches and field reads with that. The view model probably lives in this package now, since the reworked `ActionButtonsBlock` no longer imports it from `viewmodel`. I still need to confirm that, and confirm that `html` and `waitingText` exist on the `UIState` used here.

The dialog is the third problem. `AlertDialog` gets `ActionButtonsBlock(uiState, viewModel)` and similar calls directly as its `confirmButton`, `title` and `text`. That only worked while those were hand-written `Function2<Composer, Int, Unit>` classes that poke at `Composer` internals, trace events and group keys. I am rewriting `ActionButtonsBlock` as an ordinary `@Composable` function that loops over `uiState.dialog?.actions`. That is far easier to maintain than keeping the manual composer plumbing. It also means the call site has to wrap each block in a lambda. `TitleTextBlock` and `MessageTextBlock` probably need the same conversion, and I should check them as part of this.

For the submit button, the inline `Text("Submit")` content is replaced by a shared lambda, `WritingButtonSingletons.buttonLambda`, passed as `content`. I need to make sure that object exists and renders the expected label. The colour logic stays the same: orange when `uiState.wordRange.contains(wordCount)`, gray otherwise. The click still dispatches with the current `text` and then hides the keyboard.

Edge cases are mostly in the counter. Zero words wins over the below-minimum branch, so an empty answer shows gray rather than red. The range checks use `wordRange.start` and `endInclusive`, so both bounds count as in range and show green. The dialog block must tolerate `uiState.dialog` having no actions. The null-safe chain handles that, and the dialog is only composed when `uiState.dialog != null` anyway. Dismissing dispatches `OnTapDialog(null)`, so the view model has to accept a null index as "close".

For tests, I want the screen to compile and render against a `WritingQuestionViewModel`. The counter colour should be gray at zero, red below the start and above the end, and green at both bounds. Tapping the button should dispatch `OnTapButton` with the typed text. The overlay should show `waitingText`. Dismissing the dialog should dispatch `OnTapDialog(null)`, and each dialog action button should dispatch its own index.